The message pages in MessagesActivity attach live Firebase listeners, one for messages or one for message threads, and never detach them. Each time a page's view is rebuilt, another listener is added, and the old ones keep firing after the view is gone. Every page should keep exactly one active listener and release it once its view is destroyed.

In PlaceholderFragment.onCreateView, one branch calls addValueEventListener on dbMessagesQuery with resortChangeEventListener. The other calls it on threadsRef.child("message-threads").child(uid). Neither branch keeps the returned listener, so nothing can ever remove it. A ViewPager probably destroys and recreates page views as the user swipes. Each recreation stacks another listener on the same node, and the stale ones keep resorting adapters whose views are already gone.

I plan to keep the query and the listener that addValueEventListener returns in fields, and to remove the listener in onDestroyView. The pair is tied to the view, not to the whole fragment, because onCreateView is where it gets attached. onDestroy would be too late, since a retained fragment can rebuild its view many times. The field is nulled after removal so a second teardown does nothing. In the messages branch the listener is added inside another callback, so it may be attached after the view is already gone. That ordering still needs a look.

A test should rebuild a page several times and check that only one listener stays registered, and that none remain once the view is destroyed.